Fetching a challenge by id does not line up with the rest of the data layer. The DAO interface and the repositories work with RxJava `Single`, but the generated database implementation of `GetChallengeById` hands back a `Maybe`. The signatures disagree, so the implementation does not satisfy the interface. The Maybe also errors when the id is missing, which is not how a Maybe normally ends. I want this lookup to return a `Single<Challenge>` that matches the interface, so callers get one value or an error.

Right now `GetChallengeById` in the implementation binds the id into a pooled `RoomSQLiteQuery` once and wraps the query in a `Callable`. It returns `Maybe.fromCallable`. The callable keeps the statement until it is finalized, so every subscription reruns the query for the same id. When no row comes back, it throws `EmptyResultSetException`, and the message carries the SQL text rather than the id. The interface now declares `Single<Challenge>` for this method, so a `Maybe` return type cannot implement it.

I could change the interface to `Maybe` instead. But the repository and API code around it is built on `Single`, and the callable already behaves like a Single: it never completes empty, and a missing row is an error. So the fix is to return `Single<Challenge>`, import `io.reactivex.Single` in place of `Maybe`, and call `Single.fromCallable`. The comments that talk about the Maybe, and about errors "rather than an empty completion", need rewording to describe a Single that errors rather than producing a null result. The binding, the finalize-based release and the query body stay as they are. Callers that subscribed expecting Maybe callbacks probably need a look.

A test should pin down three things. An existing id emits exactly one `Challenge`. A missing id ends in `onError` with `EmptyResultSetException`. Subscribing twice to the same returned Single runs the query twice for the same bound id. The query here reads from `challenges`, while the interface annotation names `challenge`, so that difference still needs a check.